The timing counters in the Excel export base class are fields named `toString` and `getDB`. The first shares its name with `Object.toString()`, so code like `toString += end - start` is confusing to read. It also trips up tools and reviewers. The counters should have names that clearly mark them as accumulated milliseconds, with no change to what gets logged or measured.

Right now `ExportToXls1` declares two protected longs, `toString` and `getDB`, next to `layoutTime`. In `ColumnedXls`, one collects the time spent in `field.toString()` and the other adds up `column.getDbValue` for each field. Both are printed in the trace at the end of the export. A field called `toString` in the same class that calls `toString()` is a trap for the reader. `getDB` looks like a method name, not a duration.

I'll rename them to `toStringTime` and `getDBTime`, which matches how `layoutTime` and `tableRelayoutTime` are already named. Adding a comment instead would leave the clash in place, so a rename is better. Because the fields are protected, every subclass of `ExportToXls1` that touches them has to be updated, not only `ColumnedXls`. The compiler will catch any reference I miss, so a clean build is the main check. The trace message text stays "To String times(...)" and "get db value times(...)", so log output doesn't change. Behaviour should be identical. A test would only need to confirm the export still compiles and logs the same lines.